The simple weituo login page only understands the existing login-param object when it reads its runtime param. A bind-login flow must be able to open this page with the account to bind and a tip message already set. Right now a param of any other type is silently ignored, so the page shows no account and no explanation. The page should also use the weituo login callback, not the simple one, so that login results are handled the way the weituo flow expects.

In parseRuntimeParam, when the EQParam value is the existing params object, the page copies out tipType, autoLogin and callback. A value of any other type falls through and nothing is set. Bind-login callers have nowhere to put the current account and tip string. They need a value object of their own that carries a BaseAccount, a tip string, a success action, a flag for jumping to the my-trade capital page, and an optional YKZHFXLoginManager.HandleZHFXLoginCallBack.

I'll add that as a public static nested class next to the existing param object, so callers construct it from this class the same way they do today. I'll add an else-if branch to the instanceof chain that sets account and tipText from it. I could widen the existing param object instead, but it holds a ZhfxLoginManager callback and autoLogin semantics that have nothing to do with binding. Mixing the two would make every caller unsure which fields count. For now only the account and tip are consumed here. succAction, jumpToMyTradeCapitalPage and handleZHFXLoginCallBack stay in the object for whatever handles the login result afterward. If currentAccount is null, account just ends up null, as it would with no param, so I should check that the rest of the page tolerates that.

Separately, loginCallback moves from SimpleLoginCallback to WeituoLoginCallback, and the import changes with it. That class's constructor taking this page needs a look. A test should open the page with the new param object and assert that account and tipText are filled in. It should also check that the old param type still sets tipType, autoLogin and callback as before.